Across the generated form classes, calls like lists.cons, runtime lookups and property setters are cluttered with redundant (Object) upcasts on arguments that are already references. They add noise without changing behavior. Strip them so the code reads cleanly and stays consistent across forms.

In LatPullDown, addToComponents and addToGlobalVars each cons a freshly built list onto their accumulator. The list comes from LList.list4 or LList.list2, and each call carries an explicit (Object) cast first. Those factories already return a reference type, so assigning it to an Object parameter is an ordinary widening conversion. The cast does nothing but add clutter. I'll drop it and leave the argument order (container, type, name, init thunk) and the cons onto the existing list untouched. The comment above says $define relies on that order, and removing the cast can't affect it.

The only real risk is overload resolution. If lists.cons, or a method like lookupInFormEnvironment or setAndCoerceProperty$Ex elsewhere, had a more specific overload, removing the cast could change which one gets picked. I still need to check those signatures, though each one probably takes Object. The same cleanup applies to string and Boolean literals in the other forms. Nothing new needs testing: the existing behavior of component and global-variable registration should simply stay the same.